The picker tests currently only hold together because JUnit is forced to run them in name order. The recording session has to come before the playback session, since the driver carries state from one session to the next. That hidden coupling is fragile. Each session should live in its own test class and stand on its own, with no ordering annotation. The recording checks are also loose: they pass if "setStepper" or "Cherry" shows up anywhere in the output. They should confirm the stepper offset and an XPath-style locator for the tapped list item.

PickerTest currently holds two sessions. One is the recording test, recordingPushesSetStepperForATurnAndATapForAListFragmentItem. The other is setStepperSetsThePickerThroughTheAppsListener. That second test plays back a setStepper task, checks that the NumberPicker reads 7 and the label reads "Amount: 7", and then sends a back key through the decor view to confirm the activity finishes. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment next to it says why: the recording session has to go first because the driver keeps its state between sessions. The ordering works only because "recording…" happens to sort before "setStepper…". Renaming either test would quietly change which session runs first.

I want each session in a class of its own. The playback test moves to a new class, PickerPlaybackTest, which extends PickerTest so it can reuse launch, task and received. Those helpers are private today, so they have to become package-private. A subclass inherits the parent's @Test methods, which means the recording test would otherwise run a second time in the playback class. I override it there with an empty body and a comment saying it is recorded in PickerTest. I considered copying the server setup, the @After teardown and the helpers into a separate, unrelated class. Extending keeps one copy of the TestServer and HttpServer wiring, and the teardown comes along with it.

With playback gone, PickerTest no longer needs the ordering annotation, MethodSorters, or the KeyEvent import. The class comment also changes to describe a single recording session. The playback class still runs in the same test JVM as PickerTest, so driver state may still carry across from one class to the other. I should check whether the playback test actually depends on anything the recording left behind. Its task list starts with its own initiate, so probably it does not, but that needs a look rather than an assumption.

I also want the recording test to pin down more. Checking for "setStepper" anywhere would pass even if the offset were wrong. Checking for "\"text\":\"Cherry\"" ties the test to one locator field rather than to the locator string itself. The recording should show a setStepper action carrying an offset of 2.0, which matches the turn the test performs on the picker. The tap should carry a locator of the form TextView[@text='Cherry']. The output is JSON nested inside JSON, so the expected substrings need the escaped quotes exactly as they appear, and the offset is written as 2.0, not 2. The check for the tap action with a locator key stays as it is.

What the tests should guarantee afterwards is this. The recording class passes on its own, with no ordering help, and asserts both the exact setStepper offset and the TextView locator for the list item. The playback class passes on its own, runs only its own session, and still confirms the picker value, the label text, and that the back key reaches the activity through the driver's window callback.